The list adapters cast every findViewById result explicitly, for example (TextView) and (ImageButton). Now that findViewById is generic, these casts are redundant. They clutter getView and draw lint warnings. They should go across all adapters, starting with the favourite-orders list, and row behaviour must stay exactly as it is.

In FavOrderListAdapter's getView, the row is inflated from list_item_fav_order if needed. Then fav_order_name is looked up as a TextView and fav_order_delete as an ImageButton, each with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are noise. Removing them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am dropping the casts rather than suppressing the lint warning, because that is the cleaner fix and the one the API intends.

The same pattern repeats in the other adapters: FavCorpListAdapter, CouponListAdapter, DefaultLocationListAdapter, LocationsListAdapter and CartListAdapter, including its ViewHolder fields and load-more row. They should all be cleaned up together so the style stays consistent. This depends on the project compiling against an SDK with the generic signature, which still needs a check. No new test is needed. Existing list behaviour, such as the delete listener re-bound on each recycled row, should stay the same.